The tour store no longer compiles against the current API service and download manager. Its calls for tour search, orphaned-revision cleanup and revision fetching still pass named arguments the callee signatures do not accept. These call sites need to match the present signatures so the project builds and search, cleanup and revision loading keep working.

In `TourStore`, `searchTours` calls `getTours` with `format` and `query`. The revision fetch calls `getTourRevision` with `tourIdOrSlug` and `revision`. The orphan cleanup asks `downloadJobForTourRevision` for a job with `includeCompleted = true`. Those names no longer line up with the callees. Other callers, such as `TourController` and `ListingStore`, are moving to `doNotCreate` and `locale`, so I am renaming to the current parameters: `promotionType`/`search`, `tourId`/`revisionId`, and `doNotCreate = true`. The values stay the same. I am not adding shims or defaults on the callee side, because that would keep two vocabularies alive.

The cleanup case needs the most care. It only wants an existing job to `reset()`, and it already handles a null result. So `doNotCreate = true` is the right meaning: orphaned revisions must not get new jobs created only to be reset. Whether the old `includeCompleted` flag also matched finished jobs, and whether `doNotCreate` still does, needs a look in `DownloadManager`. A test should check that cleaning up an orphaned revision with no job creates none, that an existing job is reset, and that search sends its query as the `search` parameter.